The peer connection factory is created with a bare constructor. As a result, the audio device module we configure with error callbacks, and the factory options, are never used. Calls should use that audio module and those options. Closing screen sharing should also stop the capture cleanly before the capturer is released.

Right now the setup code builds an audio device module in commSource.adm, with record and track error callbacks attached. Then it creates commSource.factory with new PeerConnectionFactory(). Nothing passes that module or the options to the factory, so the error callbacks are probably never wired into the audio path. The factory likely falls back to its own defaults. The builder is the natural way to pass both, so I'll use PeerConnectionFactory.builder() with setOptions(options) and setAudioDeviceModule(commSource.adm). I still need to check that options is in scope at that point. I also need to check whether the adm must now be released after the factory on teardown, and whether other files need to move to the builder-era initialization.

In closeScreen, the screen capturer gets disposed while it may still be capturing. I'll call stopCapture() first. It throws InterruptedException, so I'll catch that and restore the interrupt flag, and disposal still goes ahead. A test should check that closing the screen stops capture before dispose and nulls the field. It should also check that the factory carries the configured audio module.